Long presses in the job tests are each written out by hand. In the offer list test and the profile photo grid test, every hold checks only that the row is shown and has a size before pressing. Taps check more: attached to a window and showing something. Long presses should get the same checks, and the same idling, in one shared place.

Right now ManagerJobsTest asserts that the row is shown with nonzero width and height, then calls performLongClick on it directly. ProfileJobsTest has its own private hold(grid, position) that does the same check and also idles afterwards. PluginHost.tap is stricter. It idles first, then refuses a view that is not attached or not shown, has no width or height, or shows nothing. tapRow repeats a weaker copy of those checks for rows with no click listener. So a long press can hit a blank or detached view that a tap would refuse.

I'll pull tap's checks out into a private reachable(view) and build a public PluginHost.hold on it: check, performLongClick, then idle so the popup or dialog is up for the next step. tapRow will also call reachable before either branch. Both tests then call PluginHost.hold(row(...)), and the private helper goes away. A blank row should fail under hold exactly as it does under tap.